Debug mode is split across several differently named switches, and the rotating bottom banner reads its own flag and its own debug-tag helper. Turning debug mode on does not drive every debug path the same way. The rotating banner can pick different placement slots than the activity's bottom banner for the same card. One debug switch should govern everything.

Right now `AutoBannerHandler` sets `debugTag` only when `DebugFlags.isDebug` is true. It gets the value from `AdDebugUtils.getDebugTag` with the bottom small-card label; otherwise it stays null. `AdBaseActivity` builds the same bottom-banner placement from `DebugFlags.placementEnabled` and `AdPlacementConfig.getEnabledSlots`. `EmailUtils` checks the same `isDebug` as the handler, while `AbConfig` and `CrossPromoAd` each check yet another switch (`debug`, `BuildConfig.DEBUG`). So the two banner paths can disagree about when slots apply and where they come from. I'm collapsing all of this onto a single `DebugFlags.enabled`. The handler will call `AdPlacementConfig.getEnabledSlots` with the same label the activity uses. Keeping `AdDebugUtils` as a second lookup would just let the two drift again. Whether it has other callers still needs a look.

With the flag off, `debugTag` stays null as before, so a normal run gets the same banner setup. A test should check two things for the same label. With `enabled` false, the handler passes null. With it true, the handler passes exactly what `AdPlacementConfig.getEnabledSlots` returns, matching the activity's `abSpec`.